In the contract details screen, the planned-versus-actual timeline chart seems to plot actual milestone dates against the wrong labels. The planned series covers 13 milestones but the actual series only 9. Each actual date should sit on its own milestone, beside its planned date.

The chart's planned series has 13 entries and the actual series has 9. The activity only knows the nine difference labels (TOR, EOI, SOC, OTPM, ETP, OFPM, DNC, NIOA, SC). The planned sequence also contains DRP, ARP, CC and SLDRP. My guess is that the actual points are placed at consecutive x positions 0 to 8 while the axis labels follow the planned order. From OTPM onward that puts each actual date under the wrong milestone, and the gap to the planned value looks like weeks instead of days. I want a planned label array in the activity, and I want to place each actual entry at the index of its label in that array. Renumbering the planned series down to nine positions would drop milestones, so I am not doing that. While I'm in the activity, I'll make the section guards and the qcbsDifference lookups tolerate missing or empty lists, so partial data doesn't crash.

The test should pin down three things. The actual x values, formatted through the x-axis valueFormatter, must read exactly the nine milestone labels in order. Each actual y must sit within ten days of the planned y at the same x. The existing series-size and gap assertions stay as they are.